The generated-style view binder for the student attachment fragment hard-codes the widget class of every bound field, such as LinearLayout, FrameLayout, ImageView and TextView, through explicit casts and matching imports. Each field's type is therefore written twice, once in the fragment and once in the binder, and the two copies must be kept in step by hand. The binder should take each field's type from the fragment's own declaration. Binding must behave as it does today: the same ids and the same failure messages. This matches the cleanup under way in the other binders across the app.

Right now `bind` in StudentAttachmentFragment$$ViewBinder looks up ten views: llPictures, flContainerPicture, llImageAttachmentContainer, galleryBody, the four imgImageAttachment views, flImageFourContainer and tvMoreImage. Each one goes through `finder.findRequiredView`, then `finder.castView`, and the result is then cast again to a concrete widget class before it is assigned to the target field. That last cast is why the file imports FrameLayout, ImageView, LinearLayout and TextView. `findRequiredView` fails when an id is missing from the inflated layout, and the quoted field name is passed to both `findRequiredView` and `castView`.

The explicit casts repeat type information the compiler already has. The binders being reworked alongside this one assign `castView` results straight to fields with no outer cast, so `castView` is probably generic in its return type and inferred from the assignment target. Given that, the outer cast adds nothing except coupling. If someone changes a field in the fragment from LinearLayout to a broader or different type, this binder also has to change, or it either stops compiling or quietly keeps casting to the old type. Dropping the cast lets the field declaration be the single source of truth.

I could leave the file alone or only tidy the imports, but then it would be inconsistent with its neighbours, and the duplication would remain. I could also remove the inner `(View)` wrapper around `findRequiredView`, as some of the other binders are doing. Here I keep that wrapper, because it is harmless and does not name any widget type. The goal is the outer casts and the widget imports. With no widget classes referenced, only `android.view.View` stays imported, and it is still needed for that inner wrapper.

Behaviour should not change. Every field keeps the same id, so the `fl_container_picture` id still feeds the `flContainerPicture` field. Every field also keeps the same message string, so a missing id produces the same error as before. The one thing to check is a type mismatch between the layout and a field. Before, the explicit cast failed at the assignment. After, the compiler probably inserts an equivalent cast at the same point because of the inferred generic type. A layout whose view class does not fit the field should still fail at bind time, not later, though the exact exception path inside `castView` still needs a look.

Elsewhere, I need to confirm that StudentAttachmentFragment declares each of these fields with a concrete view type. If any is declared as plain View, inference still works, but the binder no longer states the intended widget, so it is worth a glance. The other ViewBinder files in the app are getting the same treatment. I should make sure none of them still relies on imports that become unused, or on casts that were doing more than narrowing.

For testing, a build is the main guard, because an inference problem shows up at compile time. Beyond that, a test should inflate the fragment's real layout and call `bind`. It should assert that all ten fields are non-null and are instances of their declared types. It should also bind against a layout missing one of the ids and check that the failure message still names that field, for example 'tvMoreImage'.